The approval modal keeps its own copy of the dismiss listener and forwards to it by hand, and it also switches the title-bar menu button off itself when it starts. Other modals now get dismiss handling and title-bar behaviour from the shared page base class. The approval modal should use the same shared handling so all modals behave alike and there is one place to maintain.

Today ApprovalFragment stores the constructor's OnDismissListener in a private mOnDismissListener. Its onDismiss tells mModalListener the modal closed and then calls mOnDismissListener only when it is non-null. In onStart it calls disableMenuButton() before tracking the screen view. PositioningFragment and ProfileControllerFragment now rely on the listener that MeaFragment holds through setOnDismissListener, so this private copy duplicates base behaviour. I am dropping it: the constructor passes a non-null listener to setOnDismissListener, and onDismiss calls getOnDismissListener().onDismiss(dialog).

The risky edge case is a null listener. I skip the setter for null, so the call in onDismiss is fine only if getOnDismissListener never returns null. I expect the base to fall back to a no-op, but I still need to check that. I am also removing the disableMenuButton() call, on the expectation that MeaFragment now sets up the title bar for modals itself. That also needs a check, so the menu button does not reappear in the approval dialog. A test should dismiss the modal built with and without a listener, check that onModalIsClosed fires and that there is no crash, and check that the listener is called exactly once.